RecordAudio carries small bits of dead code. Two click listeners assign locals (index from selectedIndex, count from deleteCount) that nothing reads. The timer tick concatenates an empty string onto formatTime's result. These trigger lint warnings and distract readers. The behaviour should stay exactly as it is.

In RecordAudio the record layout's click listener begins by copying selectedIndex into a local index, and the delete listener copies deleteCount into count before calling deleteRecording(outputPath). Neither local is read afterwards, so both lines can simply go. Reading a field into a local has no side effect, which means dropping them changes nothing. In the countdown's onTick, elapsedMillis grows by 1000 and the text is set from "" + formatTime(elapsedMillis). formatTime probably already returns a String, so passing its result directly to setText should be equivalent, but I'll confirm its return type first. The surrounding try/catch stays as it is.

I'm deliberately not touching the recording-state quirk described in the listener's comment. This is a cleanup pass, and the same kind of tidying is happening in AudioList, CreateRingtone and DisplayPData. No new test is needed. A manual check that recording, deleting and the timer display behave as before is enough.